The verified screen's entry panel is now a container holding several views, not a single line of text. The view binding for this screen still treats entryPanel as a TextView, so it no longer matches the layout. The binding should reflect the real layout so the screen and its tests work.

The binding class for the verified activity declares entryPanel as a TextView. It takes it as a TextView in its constructor, and in bind() it looks it up as a TextView with ViewBindings.findChildViewById under R.id.entryPanel. The layout's entryPanel element is becoming a LinearLayout, probably so it can group the entry message with other controls. Once that happens, the generated TextView type is wrong. Any code treating the panel as text would fail or misbehave at runtime.

I could keep the TextView type and cast where it's used. That would leave the binding out of step with the XML. Instead I change the field, the constructor parameter and the local in bind() to LinearLayout. LinearLayout is already imported because rootView uses it. entryMessage, progress and retryBtn stay as they are. Callers that read text from entryPanel probably need a look, and should use entryMessage or only toggle the panel's visibility. A test should inflate the screen and check that binding succeeds and that entryPanel shows and hides as the verified state changes.